Tapping a system notice whose extra carries no type should do nothing except mark it read. The user should stay on the system message list. Today nothing pins this down, so a notice without a target could wrongly navigate somewhere, or stay unread, without any test noticing.

The existing test in MineJobsTest covers a notice whose extra points at an order. Tapping it opens a page whose intent url is the order_detail address, and it flips notice 8001's is_read. What is missing is the other branch: a notice whose extra is an empty JSON object. There the tap handler should find no type to dispatch on. It should still mark the notice read, and it should not start another activity. I am not sure the handler treats a missing type gracefully, so that part of the code still needs a look before I trust it.

I'd rather extend this test than write a new one. It already has the userId and the notices table set up, and the two cases read naturally together. I'll add notice 8002 with extra "{}" and is_read false. Then I open SystemMessageActivity, tap its title "服务升级通知" and wait briefly. The test should pin two things: the top activity is still SystemMessageActivity, and 8002's is_read becomes true.